In the full-screen player, looping set through SetLooping before Play is dropped: every Play starts with looping off, yet IsLooping still reports the requested value. Pause also leaves the reported state as it was, so IsPaused and GetCurrentState are wrong afterward. Both should reflect what the caller asked for.

Right now the start path in FullScreenPlayer always calls _mediaPlayer.setLooping(false) just before start(), and the comment there admits the mismatch: a SetLooping call made before Play is not carried over, although IsLooping still returns it. Probably SetLooping only reaches the player when one already exists, so the stored _isLooping flag is the only reliable record. I'll pass _isLooping to setLooping before start(), which matches what RenderToTexturePlayer's Play already does. Separately, Pause calls _mediaPlayer.pause() but never updates _state, so anything checking for PAUSED, such as IsPaused and probably Resume, sees a stale STARTED or PLAYBACK_COMPLETED.

I'll set _state to PAUSED inside the existing guard, after pause() succeeds. A test should set looping before loading, play, and check that the clip restarts when it reaches the end. It should also check IsPaused right after Pause. Pausing from the completed state is worth a look to confirm that resuming from it behaves.